In the unreceived, received and sent data screens, downloading an item after its password is accepted is handled separately from downloading an item with no password. The two paths can drift apart. An unlocked item should download exactly as an unprotected one does.

In the unreceived-data screen, the click handler does one of three things. If the item has a password, it shows the dialog. If not, a FileType of 1 fetches the file list, and a FileType of 0 builds a ContentFileTool with false, false. OnPwdCorrect repeats this choice by hand but uses a plain else. So after a correct password, any FileType other than 1 downloads directly, while the no-password path only acts on 0. That copied logic is the cause, and the received and sent screens have their own copies too. The received screen also sets ID in both places, and the sent screen passes true as the third flag.

I'll give each fragment one private download(DataChangeInfo) method. The else branch and OnPwdCorrect will both call it, and dialog.dismiss() stays in OnPwdCorrect. Each screen keeps its own flags and the received screen keeps its ID assignment, which is why I'm not moving this into BaseFragment. A test should check that FileType 1 and 0 behave the same with and without a password. In the unreceived screen, other values probably no longer download after a correct password.